Several network calls in the repository cast the value from `generateDefaultError` to the expected response model in their failure callbacks. The comments beside those casts warn of a ClassCastException on the callback thread and a LiveData that never gets a value. The helpers are called with the target class, so the casts look redundant and the warnings alarm readers about a failure that should not happen. Please drop the casts and make the comments describe what actually happens. Every failure path should still post a correctly typed model, and behaviour should not change.

In the `onFailure` callbacks for the image upload URL, interests, add contacts, both suggested-follow calls, people to invite, steps, and the three fetch-log endpoints, the code calls `generateDefaultError` with a response model class and the throwable. It casts the result to that same class before passing it to `responseData.setValue`. The helper comes from different classes: `LastAddedCGMResponse`, `DefaultResponseModel` or `FetchFoodLogSimpleModel`. The target class always matches the `Call` type of that callback.

The comments around several of these casts say the cast can fail and leave the LiveData empty. That would only matter if `generateDefaultError` could return something other than an instance of the class it is given. The same helper is called with many unrelated model classes, and no other code is changing alongside this. So the helpers are probably already declared generically, returning the type bound to the `Class` argument, which makes each cast a no-op. I still need to check each helper's signature to confirm this, including whether the `DefaultResponseModel` and `FetchFoodLogSimpleModel` variants behave like the `LastAddedCGMResponse` one. The compiler will settle it anyway. Without the cast, `setValue` on a LiveData typed to the specific model only compiles if the helper's declared return type is that model.

I am removing the casts rather than keeping them and softening the comments. A redundant cast suggests the type is uncertain at that point, and that invites the kind of defensive comment that is causing the confusion. Without the cast, the type check moves from runtime to compile time. If someone later changes a helper to return a broader type, the build breaks instead of a callback silently throwing.

The comments need editing as well as the casts. On the image upload call, the comment exists only to explain the cast, so it goes. On the interests and food-log calls, I keep the first part of each comment, the note about which class supplies the failure model, and drop the sentence about the cast. On the activity score call, I restate the comment as a plain fact: the failure model is an instance of `FetchGtagActivityScoreLogModel`. The activity log comment says all three outcomes share one type, which is still accurate, so it stays. Calls without comments just lose the cast.

Behaviour should be identical. The same helper is called with the same class and throwable, and the value goes to the same LiveData. For edge cases, I want to check whether any of these helpers returns null on some path. That is unaffected either way, because a cast of null succeeds and `setValue(null)` would happen before and after. Erasure is not a concern here, because each class argument is a concrete literal and not a type variable.

The build is the main guard: every edited call site must compile without the cast. For a test, I would force a failure on a couple of these calls, for example with a mocked call that invokes `onFailure` with an IOException. I would then assert that the returned LiveData receives a non-null value of the exact model type, carrying whatever error fields the helper fills in. Covering one endpoint per helper class is enough to pin down that each helper returns the requested type.